Resumable picture uploads can hang or finish silently. When an upload fails early, because the server picture id is missing, the local file is gone or empty, its hash cannot be computed, or a slice's request data cannot be built, the error code is recorded but the UI is never told, so the user sees no result. The wait for each slice's server response can also miss a reply that comes back quickly, or wake up by itself, and the upload thread then blocks or moves on wrongly. Reading a slice from a file that shrank mid-read can also corrupt the byte count. Every upload should end with exactly one reported outcome.

Today the upload runnable keeps a running flag and a byte-array lock, mSyncLock. For each slice, the loop builds the request data, calls sendReq, and then enters a synchronized block on mSyncLock and calls wait once. The response handler, in its own path, synchronizes on the same lock and calls notify. The early checks before the loop cover an empty mPicSvrId, a missing or zero-length local file, and a null or empty sha, along with the null-data case inside the loop. Each one calls setErrCode, clears mRunning and returns or breaks. None of them calls notifyUI.

The hang comes from the bare wait. If the response arrives between sendReq and the worker entering the synchronized block, the notify fires while nobody is waiting, and the worker then waits forever. A spurious wakeup has the opposite effect: the worker resumes before any response has arrived. The usual fix is a condition flag guarded by the same lock. I add a boolean that the response handler sets to true just before notify. I reset it to false under the lock before each sendReq, and I wait in a loop while it is still false. Resetting before the send, not after, matters. Resetting after would reopen the race, because a fast response could be erased. I prefer this over a latch or a queue because it fits the existing lock and the one-slice-in-flight design the comment describes, and nothing else has to change shape.

For the silent failures, each early-exit branch already has mResCode, mDetailCode and mDetailStr filled in by setErrCode. Calling PicResumeUploadTask.this.notifyUI with those values and mIsNetworkAvaileble, right before returning or breaking, gives the caller an outcome. I leave the sendReq failure branch alone. sendReq probably reports its own failure, and that still needs a look so the UI is not notified twice. I also need to confirm that the normal completion path does not call notifyUI again after these exits. For the return paths before the loop this seems fine. The null-data break exits into whatever follows the loop, which also needs a look.

The slice read loop adds the result of access.read straight into bytesRead and bodyOffset. If the file is truncated while being read, read returns -1, and the counters go backwards or the loop never ends. I capture the return value, break when it is negative, and only then advance both counters. The slice may then be short. Whether a short slice should be reported as an error is a separate question. At least it no longer corrupts the offsets or spins.

Tests should cover several cases. Have a response arrive before the worker waits and check that the worker still proceeds. Check that a spurious wakeup does not advance the loop. Check that each early failure (empty picSvrId, missing file, zero length, null sha, null slice data) produces exactly one notifyUI call with the matching detail code. Finally, check that a file shortened mid-read ends the read loop without bytesRead going negative.